The cloud video list builds its cards from server rows in two places: the path that loads later pages and the path that reloads the list. Each has its own long, identical block that turns a row and its author into a video item. Any change to which fields a card shows has to be made twice, and the two copies can drift apart. The spacing decoration in the list setup also uses an unclear method name instead of the standard RecyclerView call. The conversion should live in one place that can be tested on its own, and the list should look and behave as it does now.

Today the fragment sets up the list, then both of its loading callbacks do the same job once the query comes back with avObjects. They update endReached, increment the page, loop over the rows, and for each one read desc, url, thumburl, views, likes, length, width and height, plus the created and updated dates and the object id. They cast getAVObject("author") to AVUser and build a Video. The two loops match field for field. Only the surrounding code differs: the first callback creates the CloudVideoAdapter or appends to it, and the second, according to its comment, replaces the adapter's contents instead of appending. That difference stays where it is. I only want to share the mapping.

The problem is not a wrong result but the duplication. Width and height, for example, have to be read in both places. If someone adds a field to Video and updates only one loop, items from the load-more path and the reload path will quietly differ. So I'll pull the loop into one method that takes the row list and returns a list of Video, and both callbacks will call it where the loop used to be.

I'll make it a static, package-visible method and not an instance method. The mapping reads nothing from the fragment: no page, no adapter, no activity. Making it static says that plainly, and a test can call it without building a fragment or mocking a Context. I could also put the logic on Video as a factory, but that would tie the model to the cloud SDK's row type and to the exact column names of the "videos" table. I'd rather keep that knowledge next to the query that fetches those columns. I'll keep the body as it is, index loop included, so that nothing about the behaviour changes as a side effect of moving it.

The edge cases carry over unchanged, and a test should record them. An empty row list gives back an empty list, and both callers already handle an adapter with no items. Missing numeric fields come back as whatever getInt returns for an absent key, probably 0, and missing strings as null. Length, width and height stay strings and are not parsed. The author is whatever getAVObject("author") returns, cast to AVUser. That only holds if the query includes the author, which is why the doc comment says the rows are fetched with their author. If someone later drops that include, the cast or a null author is what breaks, and I'm not changing that here.

While I'm in setupList I'll replace the recyclerView.a(...) call with addItemDecoration, since the BottomSpacingDecoration of 16 is meant to be added as an item decoration. HomeListFragment has the same call and gets the same fix, and the other screens are being moved to the standard method names too. After the move I need to check that the imports for ArrayList, Date and AVUser are still used by the new method, so the file compiles cleanly.

For tests, I'd build a few AVObjects with known desc, url, thumburl, views, likes, length, width, height and an author, run them through the new method, and assert that each Video carries those values in order and that the output is the same size as the input. A second case should confirm that an empty input returns an empty, non-null list. That fixes the contract both callbacks now depend on.